Opening the playlist list without a page size fails when it computes the total page count, instead of loading everything as one page. With no page size set, the list should work and count as a single page, so pagination and loading behave normally.

In PlaylistListFragment, when pagination is null or page is 1, I count the rows with a count(_id) query, build a new TfsPagination and set totalPages from Math.ceil(total / pageLen). The code below already handles a null pageLen with its own check, so pageLen is a nullable boxed value. The division, though, unboxes it without a check, which probably throws a NullPointerException whenever no page size is given. That breaks the unpaged case right after the count query runs.

I want totalPages to be 1 when pageLen is null, because all rows then come back in one page. I keep the ceiling formula for the paged case, and I update the comment to cover it. One edge case: with a page size and zero rows, totalPages stays 0. Without a page size it is 1, which I think is fine for one unpaged fetch. A test should check that 45 rows at 20 per page give 3 pages, and that a null pageLen gives 1 page with no exception.